On Android 10 and later, the prompt asking users to turn on the accessibility service checks whether the call recording service itself is enabled as an accessibility service. That class is no longer the one registered with the system for accessibility, so the prompt can keep showing, or the confirm button can keep sending users back to settings, even after they enable the correct service. The check should track the service that is actually registered.

Right now, on SDK Q and above, this utility calls AccessibilityUtils.checkHasAccessibilityPermission with CallRecorderService.class. It does this once to decide whether to show the SweetAlertDialog. It does it again in the confirm listener, which either dismisses the dialog or opens Settings.ACTION_ACCESSIBILITY_SETTINGS. The accessibility role is moving to a separate AccessService, so CallRecorderService no longer matches any enabled accessibility service. Both checks therefore return false no matter what the user enables. I'm swapping the class in both places and fixing the comment that names the service. A shared constant could stop the two checks from drifting apart, but they sit a few lines from each other in one method, so a direct class reference keeps things readable. The Build.VERSION_CODES.Q gate and the dialog text stay exactly as they are.

Other pieces need to agree with this, and they still need a check. AccessService has to exist in the core.service package and be declared in the manifest with the accessibility permission and its config XML. Any other caller that checks CallRecorderService for accessibility should switch too. The current registration probably lives on CallRecorderService, and it has to move over. A test should confirm three things: on Q+ the dialog is skipped once AccessService is enabled, it appears when AccessService is disabled, and confirm dismisses it when enabled or opens settings when not.